When an image is saved after erasing, the transparent-margin crop loses one pixel. A 30×30 content area comes out 29 wide or tall, so part of the picture is cut off. Saved images should keep exactly the full content area.

Today the save path crops away the transparent margin, but the crop bounds are off by one. The test in EraseRulesTest admits this: its comment says the crop "keeps its missing +1", and it accepts a width and height of 29 or 30. StickerActivityTest allows a delta of 1 against `imageBounds` for the same reason. The cause is probably an inclusive last-pixel index being used as an exclusive bound, or the reverse, when the crop size is computed. The fix belongs in that bounds arithmetic, so the crop covers the whole content and no pixel is lost. Widening the tolerance further would only hide the bug.

The tests need exact sizes. EraseRulesTest should expect exactly 30×30 and still check that the red centre pixel survives. The StickerActivityTest saved-JPEG check should drop its ±1 slack. Size assertions for other save paths, such as 40×40 in EditActivityTest and 400×300 in EraseObjectTest, are worth adding too, so an off-by-one cannot come back anywhere.